The confirmation dialog that offers a package download refers to its title, both messages and both buttons through letter-based string ids such as lower W, V, U, Q and N. Nobody can tell from the code what text the dialog shows without looking it up. The references should read by what they mean, and the dialog's behaviour and displayed text should stay exactly as they are now.

ConfirmActionDialog builds an AlertDialog. Its title comes from StringIds.stringIdLowerW. The message is one of two format strings, picked by showUpgradeHint: lower V when the hint is on, lower U otherwise. Each takes itemName as its only argument. The positive button uses lower Q and opens the package download for targetUrl. The negative button uses lower N and does nothing beyond closing. The meaning of these letters lives only in Javadoc comments inside StringIds, so the code has to be read alongside them. I am renaming the constants in StringIds at the same time, for example lower N to confirmNo and lower Q to confirmDownload, so here I only swap each reference for its new name. I keep the integer values, so every resource lookup and format call resolves to the same text.

The button ids are shared with ConfirmRestartDialog, and OverflowMenu uses the upper-letter ids, so both of those files get updated in the same pass. Otherwise nothing compiles. I still need to check the whole project for other users of the old names. There is no behaviour to test. A build that compiles, plus a quick look at both message variants, should be enough.